When a media content type is detected in UrlContentTypeLoader, the loader posts a runnable named q_2, and that name says nothing about what it does. The class should have a name that describes its role, reporting a found stream URL, so the code is easier to read and maintain.

In UrlContentTypeLoader, when MediaTypes.isMediaType(ct) holds for the response content type, the match is posted through MainThreadRunner as a runnable built from host, the loader itself, url, webView and the integer 1. That runnable is currently com.applovin.impl.mediation.q_2. The name is unclear and gives a reader no hint that it reports a found media URL back on the main thread. I'm renaming the class to M3u8UrlFoundRunnable and keeping it in the same package. I'm not moving or restructuring it, because the goal is only readability, and the constructor arguments and posting path stay the same.

Since this is a rename, the class declaration itself has to change, and so does every other reference to q_2 across the project. I still need to search for those. Nothing should change in behavior. Compiling the project, plus any existing test that checks a media content type triggers a post to MainThreadRunner, should be enough to confirm that.